The interstitial helpers for the limit-creation flow are named as if they dealt with an "ad limit" (a frequency cap), but they serve the "add limit" flow in LimitTimeFragment. The names and their log tags should say so, so that readers and log searches aren't misled.

Today LimitTimeFragment preloads the interstitial through InterstitialAdManager.loadAdWithAdLimit when no app limit exists yet. It shows it through showAdWithAdLimit once the fragment is started, after addLimit runs. The "AdLimit" spelling collides with the real frequency limit that the manager's comment mentions for both modes, so the name suggests the wrong thing. I am renaming both methods to loadAdWithAddLimit and showAdWithAddLimit. I prefer this to rewording comments, because callers see the name, not the Javadoc.

The bracketed prefixes in the Logger.logTagged messages also have to change. Otherwise the logs name methods that no longer exist. Behaviour stays the same: the MASTER_INTERSTITIAL_AD_ENABLE check, the early returns and the INTERSTITIAL_NOT_ENABLE event are left as they are. Any other caller of the old names still needs a look, since a missed one will fail to compile. A build plus the existing fragment flow is enough to check this. No new logic needs a test.